The MIDlet class Invade7650 opens with a block of private integer constants for numbered slots and three modes that clutter its top. The class should keep only the constants it actually needs, so readers are not misled into thinking these values drive behaviour.

At the top of Invade7650 there are eighteen private static final ints, SLOT_0 through SLOT_17, each mapping to its own index from 0x00 to 0x11. There are also MODE_A, MODE_B and MODE_C, set to 0, 1 and 2. The names are unclear and suggest slot and mode handling. Because they are private, only this class could refer to them. I still need to search the class and confirm nothing reads them before I delete them. If some method does use one, I would replace it with the literal or a better-named constant, not keep the whole block.

Deleting the block is better than renaming it, since names that nothing reads only add noise. Removing unreferenced compile-time constants changes no runtime behaviour. The real check is that the project still compiles with no unresolved symbols. The MIDlet should also start and run as it did before, which is enough to show nothing depended on these values.